The ringtone adapter imports `AlarmSound` under the alias `AlarmToggleListener`. That name already belongs to the alarm switch callback interface, so anyone reading the sound picker code thinks they are looking at a listener. The adapter should refer to the sound model by its real name.

`RingtoneAdapter2` binds a list of alarm sounds. Each row shows the title, and a row whose uri equals `selectedUri` gets a check mark. The element type is the `AlarmSound` data class, but it is imported as `AlarmToggleListener`. That clashes in meaning with the real `AlarmToggleListener` interface that `AlarmListAdapter` takes for its switch clicks. Other places have the same problem: `RingtonePlayer.getAlarmSounds` uses the same alias, and `IconTextAdapter` and `AlarmListAdapter` alias `Menu` and `Alarm` to other names.

I could rename the alias to something clearer, but dropping it and using `AlarmSound` directly is simpler and fits the callers. The import, the type argument of `BaseQuickAdapter`, and the `convert` parameter all change together. Nothing about behaviour changes. Whatever code passes lists from `getAlarmSounds` into this adapter needs a look to make sure the types still line up. It should, since the underlying class is the same. A compile of the module is the real check, plus a UI test that the checked row still follows `selectedUri`.